MenuDialogs has two type mismatches at call boundaries. The restart block for the journey dialog is built with a modifier whose type its constructor may not accept. ItemTypeSelector declares an onItemClicked type that may differ from the Function1 its restart lambda passes back in. Both mismatches can stop the class from compiling or from linking. Both calls should compile, and recomposition should keep re-invoking these composables with their original arguments.

When composition ends, the composable's restart scope is set to a new JourneyComposableLambda. That lambda receives this$this, action, onDismissRequest, modifier, borderColor, $changed and $default. The modifier is passed as a Modifier, but the lambda's constructor probably expects the p0.o_2 form. PickBackgroundComposables, for example, takes modifier as p0.o_2 and converts types at the boundary. The narrowest fix is to cast modifier to p0.o_2 at the point where the lambda is built. I prefer this to changing the parameter type of the composable, because that would ripple out to every caller.

For ItemTypeSelector, the bare Function1 probably resolves to the functions.Function1 import. The callbacks ItemTypeSelectorLambda, however, passes a kotlin.jvm.functions.Function1. So I will fully qualify the parameter type as kotlin.jvm.functions.Function1. I will leave the import alone, because other members such as ItemMenuDialog may still rely on functions.Function1. Checks.checkNotNullParameter stays as it is. A test should compose both functions, force a recomposition, and confirm that the restart lambdas re-enter them with the same arguments.